On the charts screen and the inspection records screen, every tab's view stays stacked in the content container, and only the chosen one is pulled to the front. The other tabs remain shown underneath it. Switching tabs should leave exactly one tab's view shown and the rest hidden.

Right now, switching tabs in ChartsActivity and InspectionRecordsActivity does the same steps. It calls instantiateItem on the adapter with fl_chart_content or fl_inspection_records_content, then setPrimaryItem, then finishUpdate. It then calls bringToFront on the fragment's view when that view is not null. The container keeps every tab's view as a child, so the old tabs are still visible behind the front one. Z-order alone decides what the user sees.

I would rather make setPrimaryItem responsible for visibility: show the primary fragment's view and hide the others. I still need to check how the adapter does that. Once it does, the bringToFront calls and their comments go in both activities.

The tests should stop checking the last child of the container. Instead they should assert that exactly one child is VISIBLE, fail if two are shown, and check that this child is the selected fragment's view. This applies both after returning to the first chart tab and after picking the log tab.